The media picker screen has no way to tell users that the chosen folder has no photos or videos. The grid just stays blank, so it looks broken or still loading. The picker layout should carry a text view that explains the folder is empty. The screen's view binding should expose that view so the activity and the result observer can show or hide it.

The binding for the picker activity layout now exposes the toolbar, the folder filter text and its anchor, the recycler view, the permission layout and the permission group. There is nothing to reference an empty-state message, so the picker cannot show one when a folder's media list comes back empty. The layout probably gets a TextView with id empty_view. The binding has to mirror it: a non-null emptyView field, a matching constructor parameter, and a lookup in bind(). I put the constructor parameter right after recyclerView because the two views sit together. I do the lookup after permissionGroup, so the existing checks run in their current order. A missing view still breaks to the shared "Missing required view with ID" NullPointerException.

Because the lookup is required, every layout variant that inflates through this binding must contain empty_view, or bind() throws. I should check any alternate resource qualifiers. The only caller of the constructor is bind() itself, so no other call site changes. The activity's members are becoming public so that ResultObserver can reach them, and that is where the view's visibility gets toggled against the loaded list. It needs a look to make sure it hides the view again for non-empty folders. A test should bind the real layout and assert that emptyView is not null. It should also check that an empty result shows the view and a non-empty one hides it.